OptionActivity passes raw literals to Android framework calls. It builds its view intent from a plain action string and opens shared preferences with mode 0, explained only by a comment. Readers should not need to know those values by heart. The calls should name the framework's own constants so the intent is readable, with behaviour unchanged.

In OptionActivity, the appointment icon's click handler builds an Intent from the string "android.intent.action.VIEW" and a parsed URL. Later, getSharedPreferences("ShaPreferences", 0) is called under a comment saying mode 0 is Context.MODE_PRIVATE. Both work, but the meaning lives in a string and a comment rather than in the code. The same kind of cleanup is going on elsewhere: Toast durations, window flags, key codes and visibility values are being replaced with their named constants.

I'll use Intent.ACTION_VIEW and MODE_PRIVATE, which the activity inherits from Context, so no new import is needed. Once the constant says what the comment said, the comment goes. The constants have the same values as the literals, so the URL opening and the first-launch preference logic behave exactly as before. There is no behaviour change to test; it only needs to compile, and a quick manual check that the link still opens is enough.